The CFFE activity tests, and the crop season addition test that uses their helpers, depend on where entries sit in pick lists. They assume the client list holds exactly one entry, that "Corn 2015" or "Soybeans" is at a set row, and that a newly created season is the first row. The stub server keeps whatever earlier tests added, so lists grow and change order with test order, and the tests break for reasons unrelated to the code under test. The tests should find and pick entries by their displayed name, so they pass whatever else is in the list.

Right now `pick(host, list, position)` clicks `list.getChildAt(position)` and settles the host, and the tests check what sits at a fixed index before they pick it. The Miller test asserts `clients.getCount()` is 1 and reads row 0. The season picks take row 0. The field test reads row 0 of the fields list. `CropSeasonAdditionActivityTest` assumes "Soybeans" is at index 1 and that its new season shows up first. The stub server is shared state. Once the addition test has created a season, or another test has added a client, the counts and positions shift.

My fix is to look rows up by name. I'll add a static `row(ListView, String)` helper that walks the visible children with `getChildCount`/`getChildAt` and compares each one's text to the wanted name, throwing an AssertionError naming the missing entry. There are two row layouts. The plain picklists use a bare TextView, which `text` already reads with id 0. The CFFE entries put the name in `R.id.tv_cffe_list_entry`. So I choose the id by checking `row instanceof TextView`. `pick` then takes a name, finds the row, and passes `list.indexOfChild(row)` as the position to `performItemClick`. Since it only scans attached children, a name that is off screen would not be found. I'm assuming the lists are short enough to lay out fully in the test host, but that is worth checking.

I don't want to sort the data or reset the stub server between tests. Resetting would mean changing the server and test lifecycle. Asserting on names says what the tests actually care about. The client count assertion goes away, because the count depends on test order. Whether Miller is listed is still checked, since `row` throws when it's missing.

The other test file imports `row` statically and uses it to click "Soybeans". The check that a just-created "Soybeans <year>" season is listed becomes a bare `row(...)` call, so the assertion is simply that the lookup doesn't throw. The field test keeps its area text and image drawable checks, but on the row found by name. Running the suites in different orders should no longer change the results.